The hand-kept binding classes for the list components, such as the poll card and the photo header, grid and lane items, still use an in-house binding interface, a local lookup helper and an R.ViewIds id holder. They should follow the AndroidX view binding contract instead: implement its binding interface, look up child views through its helper, and take ids from the standard R.id. That lets these classes sit beside the rest of the view binding code and be used wherever a view binding is expected. Binding behaviour must stay the same: the same required views, the same lookup order and the same error for the first missing id.

Today ListComponentPollBinding implements binding.RootBinding and resolves its children with viewutil.ViewBindings.findChildViewById, passing the id first and the root second. The ids come from R.ViewIds. Inside the labelled missingId block it looks up appLogo, footerGroup, footerImage, footerTitle, label, layout and pollTitle in that order. Each time it sets id before the lookup and breaks out on the first null, so that id can be named in the exception. The sibling classes for the photo header, tablet header, grid item and lane item follow the same pattern.

What is needed is to move to the AndroidX contract. Each class should implement androidx.viewbinding.ViewBinding instead of RootBinding, and use androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the argument order flips at every call. The ids become R.id.* instead of R.ViewIds.*. I'm keeping the labelled-break structure and the way each id is recorded before its lookup. Changing either would change which id the exception reports.

I could wrap the old helper or keep RootBinding as a bridge that extends ViewBinding. That would leave two lookup paths and the custom id holder alive, which is the thing to get rid of. A direct swap across all the binding classes is cleaner. The comscore title lookup in the grid and lane items stays on com.comscore.R.id.title and only gets its arguments reordered. The casts stay as they are. The Group in footer_group is still required. The layout view is still cast to LinearLayoutCompat, so a wrong view type there still throws ClassCastException instead of the missing-view error. In the grid and lane items, constraintsHolder is still the root cast to ConstraintLayout. Now that the arguments are shorter, some lines that used to wrap fit on one line. That is cosmetic.

Other files probably still refer to RootBinding or R.ViewIds: callers typed against RootBinding, and the helper and id holder themselves. These need a look, along with the build dependency on androidx.viewbinding. It also needs checking that every id used, such as app_logo, footer_group, layout and poll_title, exists under R.id.

Tests should inflate each layout and bind it, then check that every field is non-null and that getRoot() returns the root. In the grid and lane items, constraintsHolder should be that same root object. Removing a view should fail with the first missing id in lookup order. For the poll card, a missing footer_group should be reported ahead of footer_image. A non-LinearLayoutCompat view under layout should still raise ClassCastException.